When code saves a setting through the app's preference wrapper, nothing else in the app finds out. Screens and components that show or depend on stored values keep showing stale state until they reload on their own. Saving through the wrapper's editor should announce the change in-process as the local broadcast "update_shared_preference", with the changed keys listed under the extra "updated_keys". Receivers can then refresh just what changed, whichever preference file was written. Callers should keep using the normal editor calls, with no extra steps.

Right now AppPreferences implements SharedPreferences by delegating to a SharedPreferences it opens from the given context, or from MainApplication when the context is null. Its edit() hands back the underlying file's Editor unchanged. Writes land on disk, but the only way to hear about them is OnSharedPreferenceChangeListener. That listener has to be registered on the specific file and is held weakly. Parts of the app that probably already react to an "update_shared_preference" local broadcast never receive one from writes made through this class.

The least invasive fix is to keep edit() as the single entry point and wrap the real editor. I'll add a private inner NotifyingEditor that forwards every put*, remove and clear call to the real editor and returns itself, so chaining still works. It records each key passed to a put or remove, once each, in the order first seen. After commit() or apply() has run on the real editor, it sends an Intent with action "update_shared_preference" and a string array list extra "updated_keys" through LocalBroadcastManager. For commit() I keep the underlying result and return it after notifying. I'm choosing this over asking callers to register change listeners because edit() is the one place all writers already go through. Every existing call site then gets the behaviour without being touched, and receivers get one message per save rather than one per key.

LocalBroadcastManager needs a Context, so the constructor will keep one. I'll store the application context when there is one and otherwise fall back to the context I was given, so an AppPreferences built from an activity doesn't hold that activity. This needs the androidx localbroadcastmanager dependency available to the module, which I still need to check in the build file. I'll also add the Intent and ArrayList imports.

A few details matter. The extra gets a fresh copy of the key list, so if someone reuses the editor and adds more keys afterwards, the broadcast already sent doesn't change underneath a receiver. clear() is forwarded but records no key. The broadcast goes out after apply() returns, while the disk write may still be pending. The in-memory values are already updated at that point, so a receiver reading through SharedPreferences sees the new values. The broadcast is also sent when commit() returns false, and with an empty list when nothing was put or removed. LocalBroadcastManager is a process-wide singleton, so Robolectric-style tests that build a fresh application probably need to reset it. Otherwise receivers from an earlier test's activities would still get these broadcasts.

A test should register a receiver for "update_shared_preference" on LocalBroadcastManager for the application context. It should then edit through AppPreferences with a putString, a putInt and a remove that repeats one of those keys, followed by commit() or apply(), and assert two things. The receiver fires once, and "updated_keys" holds each key exactly once, in first-use order. It should also check that commit() still returns the underlying result and that the stored values are readable afterwards.